The "Aviso" title and other dialog texts set their font size through an unclear helper, `android.support.v4.media.session.h_2.E(...)`, which gives no hint that it produces an sp text size. Use Compose's standard sp text-unit conversion so readers can see the size is 26 sp.

In `AvisoComposable.invoke`, when the composer is not skipping, `Q0_2.b` is called with "Aviso", the `ColorTokens.alertTitle` colour, and a font size from `h_2.E(26)`. That helper sits in a media-session package with a meaningless name, so nothing tells the reader that 26 is a font size in sp. Compose's `TextUnitKt.getSp(26)` is the standard way to state that. I'm treating `h_2.E` as an int-to-sp conversion that returns the same packed long. That assumption needs checking before I swap it, because the slot expects that long and the flags 200070 and 131026 must stay valid.

I keep every other argument and the skip logic as they are, and I add the `TextUnitKt` import. The same swap is needed wherever `h_2.E` is used for text sizes. In `RestrictionDialogLambda` that is the 14 sp body text and its comment. I'll also give `invoke`'s parameters clearer names there. A test should check that the "Aviso" text renders at 26 sp with the alertTitle colour.